The record list's diff callback extends an app-internal base class `d` and overrides methods named only `b` and `d`. That means it cannot be handed to a standard paged RecyclerView adapter. It should work as a normal DiffUtil item callback so paged record lists update correctly.

RecordDiffCallback currently extends `ge.d`. Its two comparison overrides are named `b` and `d`. Each casts both arguments to Response.Data.Item and null-checks them through `d.k`. From the comparisons, `b` probably answers "same contents" and `d` "same item". The paging adapter base the app now uses takes a `DiffUtil.ItemCallback<Object>`, so a subclass of `ge.d` does not fit.

I'll make the class extend `DiffUtil.ItemCallback<Object>`. `b` becomes `areContentsTheSame` and `d` becomes `areItemsTheSame`, and the bodies stay unchanged. The `ge.d` import stays because `d.k` is still used for the null checks. I'm keeping the `Object` type parameter with the casts, rather than typing the callback to Response.Data.Item, so it matches the adapter's element type. NotificationDiffCallback and ItemDiffCallback get the same rename.

The risk is mixing the two methods up, which would swap identity and content checks. A test should pin that each comparison lands on the right method, and that two equal items compare the same under both.